The version checks in VirtualKey's full-screen code, and in similar checks elsewhere such as the shortcut-launcher lookup in Shortcut, compare Build.VERSION.SDK_INT against bare numbers like 11, 14, 16 and 18. A reader has to recall which Android release each number means, and typos slip past review unnoticed. The checks should say which release they target, with exactly the same behaviour as today.

In enterFullScreen, I guard the whole block with SDK_INT >= 11. Inside it I start from the decor view's current system UI visibility and OR in more flags. At 14 and above I add HIDE_NAVIGATION. At 16 and above I add the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. At 18 and above I add IMMERSIVE_STICKY. Nothing is broken. The cost is readability: each number hides the release it stands for. I am swapping each literal for its Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time constants, so the comparisons and the >= operators stay the same.

I considered adding my own named constants or a helper like isAtLeast(api). That would only duplicate what the framework already provides. I need to be sure each constant maps to the same integer as the literal it replaces, and keep the same consistency in other files such as Shortcut, where 8 becomes FROYO and 19 becomes KITKAT. Since Build is already used in those files, the imports are probably fine, but that still needs a look. A test would only need to confirm that the flags applied at each API boundary are unchanged.